The camera helper describes which camera is in use as a numeric "level": it reads the sticky CurrentCameraTypeEvent and answers "is level nine" or "is level eight", with 7 as the fallback when no event has been posted. These names and magic numbers hide what they mean, which is front camera, rear camera or unknown. Callers across the video profiles, settings, focus and legacy-API code are hard to read and easy to get wrong. The camera-type queries should say front, rear or unknown in plain terms, and their behaviour should stay exactly the same.

Today `getConfiguredLevel` takes `cameraType` from the sticky `CurrentCameraTypeEvent` on the EventBus and returns the literal 7 when no sticky event exists. `isLevelNine` and `isLevelEight` then compare that value against the bare numbers 9 and 8. The names talk about "levels" while the value is plainly a camera type. The test already posts an event with `CurrentCameraTypeEvent.CAMERA_FRONT` and expects `isLevelNine` to be true, so the numbers and the event's own constants describe the same thing under two vocabularies. That mismatch is the whole problem. Nothing is functionally broken.

I am renaming rather than adding aliases. `getConfiguredLevel` becomes `getCameraType`, and the predicates become `isFrontCamera` and `isRearCamera`. Each one compares against `CurrentCameraTypeEvent.CAMERA_FRONT` and `CAMERA_REAR` instead of the literals, and the fallback becomes `CAMERA_UNKNOWN`. Keeping the old names alongside the new ones would leave two spellings for the same check, and the confusion would survive. The one real risk is a change in value. The constants must equal what the literals were, 9 for front, 8 for rear and 7 for unknown, or the legacy-API decision, the `ffcamera_` key prefix and the front-file selection in model data would all shift. I need to confirm that in `CurrentCameraTypeEvent`. `CameraSwipeView` still compares the result of `getCameraType` with `level == 8` and assigns 8 and 9 to `cameraSide`, so those numbers have to stay valid. That code probably deserves the same cleanup later.

Every caller moves with the helper. In `VideoProfiles` that covers `getProfile`, the LG Nexus 5 3264x2448 branch, the exclusion clause and `hasProfile`. In `BaseCamera` it is the focus check. In `CameraSettings` it covers the model-data filename match, `prefixKey`, the flash-mode list and `setFlashMode`. Their comments say "level eight" and "level nine" and need rewording to rear and front. The Javadoc on `shouldUseLegacyApi` and the one on the getter also need updating, and so does the inline comment before the front-camera early return. `isSensorReversed` keeps choosing `CAMERA_FACING_FRONT` when the front check holds.

The test should pin down three things. With a sticky front event posted, `isFrontCamera` is true and `shouldUseLegacyApi` returns true. After `removeAllStickyEvents`, the getter reports unknown, both predicates are false, and the legacy check falls through to false as it did before. A case with a rear event would show that `isRearCamera` is true and `isFrontCamera` is false.